FloatMenuDialog has a few small readability problems. The constructor takes an Activity but calls the parameter "context", which hides that it is an activity and makes the field assignment look odd. In buildLayout, the body layout params variable is declared as null and assigned later, and its name is cryptic. Clean these up so the code reads plainly, with no change in behaviour.

The constructor of FloatMenuDialog receives an Activity named context. It passes it to super, stores it in the activity field, and hands it to buildLayout. The name is misleading, since the value is an Activity and is stored in a field called activity. I'll rename the parameter to activity and assign the field through this.activity so the shadowing is explicit. super(activity) and buildLayout(activity) receive the same object as before. buildLayout keeps its Context parameter, because it only needs a Context.

In buildLayout, bodyLytPms is declared as a null RelativeLayout.LayoutParams and only later given its value. Nothing reads it in between, so the null start has no purpose. I'll declare it at the point of construction and rename it bodyParams. Its remaining uses, the CENTER_IN_PARENT rule and the setContentView call, must use the new name. The size arithmetic using DisplayUtil.dipToPx, the gravity, and the nine-patch background all stay the same. This is a local refactor, so no callers change. The constructor's parameter type is unchanged, so code that constructs the dialog is unaffected. There is no behaviour to pin down beyond the file compiling and the dialog still showing the same centred body with the same size and background.